When a project's lock is released in the project tree panel, the panel still keeps the old lock file reference. A freshly saved project also gets no lock recorded. The panel should only ever hold the lock of the project that is open now, so a stale lock is never deleted later by mistake.

Right now `buildNewProjectTree` and `deleteProjectLocking` call `AProjectDatabase.deleteProjectLocking(mProjectLockFile)` but leave `mProjectLockFile` pointing at the released file. If that lock file later comes to belong to another instance that opened the same project, a second release from this panel would delete it. In `saveProject`, `saveProjectTreeModel` receives the current lock file. Afterwards the panel does not record a lock for the file just written, so a project that is new or saved under another name is probably left without a tracked lock.

I'll null the field right after each release. After a successful save I'll set it to `AProjectDatabase.getLockFile(projectFile.toString())`, on the assumption that the save has locked that file. Clearing the field at its source is better than guarding each caller. That is also why `ACommandOpen` should call `treePanel.deleteProjectLocking()` rather than releasing `getLockfile()` itself. I still need to check how `deleteProjectLocking` in the database handles a null argument. A test should confirm that a saved project holds its lock and that the lock is gone after new or open.